Several private helpers in the margin trading fragment take a parameter named `binding` even though it holds the fragment itself, or in one helper the spot view model. This produces expressions like `binding.binding.inTradeLayout...` that are confusing to read and easy to get wrong. Anyone maintaining the tab-state, headline-price, max-amount, dialog and leverage handlers has to work out each time which "binding" is meant. I want these parameters named after what they actually are, so the code reads clearly. Nothing the user sees should change.

Today a family of private helpers in `MarginFragment` all take a first parameter called `binding`. In almost every case its type is `MarginFragment`. That covers `openLoginPage`, the two headline-price extensions on `PriceStateModel?`, `onTabStateChanged`, `showMaxAmountOfBuy`, `showMaxAmountOfSell`, `showConfirmDialog`, `showErrorDialog` and `onLeverageCheckedChanged`. The exception is `updateBuyTab`, where `binding` is a `SpotViewModel`. Because the fragment has its own `binding` property for the view binding, every view access in these helpers reads `binding.binding.inTradeLayout...`. Calls on the fragment look like `binding.makeAllTextFieldGone()` or `binding.getBalance()`, and the name suggests a view binding when it is not one.

The problem is naming only. The helpers behave correctly, but the parameter name clashes with the member property it has to reach through. `onTabStateChanged` is long and branches over `MARKET`, `LIMIT`, `OCO` and `STOP_LIMIT`, and there the doubled `binding.binding` makes it hard to tell the fragment reference apart from the layout.

My plan is to rename the parameter to `fragment` wherever its type is `MarginFragment`, and to `viewModel` in `updateBuyTab`. Every use in each body changes to match. I considered an alternative: drop the parameter altogether and use `this`, since these are member functions and already use `resources`, `getString`, `viewLifecycleOwner` and `spotViewModel` directly. I'm not doing that here. It would change every signature and every call site, and I'd have to check each caller to confirm it always passes the same fragment instance. A rename keeps the signatures' types and arity intact. Since Kotlin callers are probably positional, the call sites should not need to change, though I still need to confirm that none of them use named arguments with `binding =`.

The bodies must keep their mix of the parameter and the implicit receiver exactly as it is. In the headline-price extensions the condition reads `spotViewModel` from the receiver, while the write goes through the parameter. In `onTabStateChanged` the `resources`, `getString` and `viewLifecycleOwner` calls are also unqualified. I won't touch any of these, so behaviour stays identical. That includes the `state!!` that throws on a null state before inputs are cleared, and the `priceOfUnitCurrencyValue.value!!.copy(fragment.lastPriceVisible, "", false)` reset in the limit, OCO and stop-limit branches. The early return on a null tab in `updateBuyTab` stays, as does the guard that skips the confirm dialog while loading. In the market branch the `calcFixedPrice` observer is registered on each entry into that branch, and that is unchanged too. The comments stay as written.

Nothing else should need to change. The new names must not collide with locals. `fragment` and `viewModel` don't clash with anything declared in these bodies, since the only locals are `inBorrowMarketLayer` and `viewFlipper`. They also shouldn't shadow a member in a way that changes resolution, because each one replaces a parameter that already shadowed `binding`. I'll grep for any remaining `binding.binding` in these helpers to be sure none are missed.

Since behaviour must stay the same, a test should pin down the existing effects rather than anything new. Switching to `MARKET` on the buy tab should select spinner index 1 and flipper child 1, and on the sell tab flipper child 2. `LIMIT` should show the sell headline on the buy tab. `STOP_LIMIT` should select spinner index 2 and hide the flipper. Toggling leverage should show or hide `llLeverage` and reset the seek bar to 0. `showMaxAmountOfBuy` with null should render "--". If these results match before and after the rename, the refactor is faithful.